The Bukkit permission bridge spells out the full reflection type name on every method-handle declaration. That is noisy and inconsistent with how the rest of the mod is being tidied. The declarations should read cleanly, and the bridge's runtime behaviour should stay exactly as it is.

Right now BukkitPermissionBridge declares its static handles getPlayerExactMethod and hasPermissionMethod, and the local getServerMethod in the setup block, as java.lang.reflect.Method written out in full. The code works, but the repetition makes the reflection setup harder to scan. BukkitCommandBridge has the same pattern, so I'll give both bridges the same treatment, alongside the other small tidy-ups in the mod. I'll use the short name Method backed by a single explicit import of java.lang.reflect.Method. A wildcard import of java.lang.reflect would pull in more names than the class needs.

This is purely a source-level change. The lookups through Class.forName, getMethod and invoke stay the same, and so does how the available flag gets set. The thing to check is the import. If java.lang.reflect.Method isn't already imported in the file, it has to be added, and I need to make sure no other type called Method is imported there that would clash. Since behaviour doesn't move, the test is that the project compiles and the bridge still resolves getPlayerExact and hasPermission when Bukkit is present.